The vote test helper can only verify the fixed default owner, 张三 with the shared test phone number. A new test needs a second, differently logged-in owner to pass verification and then see the tally someone else's vote changed, so the helper must accept any name and phone.

Today verifyOwner() in the base class for vote tests always posts to the sendSmsCode and voteVerifyUserInfo endpoints with "张三" and PHONE. It reads the SMS code back through server.lastSmsCode(PHONE). I want a test where one owner casts a vote and then a second user logs in as 13700000702. That user has to verify as "赵申请" and see the candidate's count go up. With the current helper that second verification can't happen without repeating both posts inline.

I'll add an overload, verifyOwner(name, phone), that carries the two posts. The SMS code lookup has to use the same phone, not PHONE, or it would fetch a code sent to the wrong number. The no-argument version stays and delegates with "张三" and PHONE, so existing tests keep calling verifyOwner() unchanged. The new test in VoteDetailsTest covers this: after the second owner verifies, the voted candidate should show "3票" and the other "1票".